Query conditions built with SelectionCriteria.addCondition pass the comparison operator as a bare literal 1. Readers have to know or guess that 1 means "equal". The code should say the operator by name, and the query behaviour must not change at all.

In the importer, the lookup of UniqueIdConfiguration records builds a SelectionCriteria with three conditions: packageType, generateIDCodes and businessUnit. Each condition passes 1 as the operator and 9 as the trailing argument. The same pattern appears in many other places across the codebase, including customer-activity checks, invoice lines, email settings and stops. Nothing is broken. The problem is that a bare 1 is opaque and easy to mistype, and that kind of mistake would silently change the filtering.

SelectionCriteria already provides an EQUAL constant, which the change uses everywhere. I use the named constant rather than adding a local alias so that every caller refers to one definition. EQUAL must really equal 1, so I still need to check its value; otherwise this stops being a behaviour-neutral rename. I leave the trailing 9 as it is, because I'm not sure what it means and it is outside the scope of this change. A test for this query should confirm that it returns the same UniqueIdConfiguration records as before.